The map screen tests are hard to read because they use single-letter local names: `a` for a list adapter and `r` for a started-activity request. The same habit shows up in other tests, such as `v` for a set of content values. These locals should get descriptive names so the tests are easier to follow and review. Test behaviour should not change.

In MapScreensTest, the `titles` helper walks a ListView's adapter and collects each row's title text, and it holds the adapter in a local called `a`. `searchScreen` peeks at the next activity the map started for a result, holds it in `r`, checks that its request code is 464, and builds a SearchActivity from its intent. Both names are short and unclear at the point of use. I am renaming `a` to `adapter` and `r` to `request`. The AddContentTest setup, which fills a ContentValues named `v`, changes to `values` in the same pass.

This is only a rename. The null guard on the adapter, the loop bounds, the 464 assertion and the tab click stay exactly as they are. I am leaving `s` for the SearchActivity alone to keep the change small. No new test is needed. The existing tests should compile and pass unchanged, which shows the behaviour is the same.